The security tests prove that an administrator can list, view, edit and delete users, but nothing checks what happens when nobody is logged in. An anonymous caller hitting those user-management endpoints ought to get 401 Unauthorized, and the suite should fail if that ever changes. The role-by-role checks also say nothing about creating subject–teacher links. A non-admin user already gets a 403 on teacher and role listings, and should get one on that create endpoint too. That way a loosened security rule shows up as a failing test, not in production.

The user-management test registers "dario" as an administrator and looks up his id. It then works through the admin endpoints while logged in as admin: listAll with and without a name filter, detail by id, editar with a new password, and later the login checks. The edit payload is an inline Map passed straight into the put call. I want to send that same payload first without credentials, so I'll pull it out into a local variable, `edicion`, and reuse it for both the anonymous call and the authenticated call. Building the body twice would risk the two drifting apart.

For the anonymous pass I'll set `token` to null and expect UNAUTHORIZED from listAll, detail, editar and eliminar on that id. Then `token = login("admin", "clave-admin")` restores the session before the existing OK assertions run. The order is important. Sending the delete anonymously is only harmless if the request really is rejected, and if it isn't, the detail lookup that follows will fail loudly anyway. The edit payload carries a real docente, a real role and a departamento value. That means a 401 can only come from missing authentication, not from a validation error that some other status would mask. I should still confirm that the test base omits the Authorization header when `token` is null.

In the role-restricted section, a non-admin user already gets FORBIDDEN on docente listing and on rol listall. I'll add a POST to /api/asignaturaDocente/create with a throwaway body (Idasignatura "x", Iddocente "y") and expect FORBIDDEN. The ids don't exist, so the test only passes if authorization rejects the request before any lookup or validation runs. That is what should be pinned down. The controller's @PreAuthorize on create probably needs checking to confirm it matches this expectation.